The media list screen and several other classes are full of warnings that the IDE and lint flag as redundant. The main one is the explicit view casts on every findViewById lookup in MediaListActivity's setup of its text labels, action-bar icons, layout containers and the gallery RecyclerView. There are also a couple of throwaway local variables elsewhere. The noise hides warnings that matter and makes the setup code harder to read. I want these redundancies gone with no change in behaviour: the screen must look and respond to taps exactly as it does today.

In initSubViews, MediaListActivity looks up each view with findViewById and then casts the result by hand. TextView is used for the selection counters, the download-state label, the select and select-all buttons and the title. ImageView is used for the download, share, delete and back icons, RelativeLayout for the two control bars, and RecyclerView for the gallery list. Each lookup is assigned straight to a field. The field's declared type already says what the view is, so the cast repeats that information. The generic findViewById, which the project's compile SDK or AppCompat base probably provides, infers the return type from the assignment target, and that is why the tooling marks these casts as redundant.

The fix is to drop the cast and let inference do the work. The other choice would be to keep the casts and suppress the warning, but that keeps the clutter the task is meant to remove. Switching to view binding would be a far larger rewrite than a warning cleanup calls for. Plain cast removal keeps every line's meaning the same. The compiler still adds a checked cast to the field's type, so a layout whose id points at a different widget type fails with the same ClassCastException at the same point as before.

The behaviour to keep is the click listeners and the adapter setup that follow each lookup. The listeners for download, device delete, share, delete, back, select-all and select are attached right after their assignments. The gallery list still gets its GalleryDateAdapter and a LinearLayoutManager. None of that logic changes. I notice that gallery_select_number_tv is looked up twice, with two other lookups in between. The second lookup returns the same view, so it has no visible effect, and I'll treat it as a separate tidy-up rather than mix it into this one.

The same kind of redundancy shows up elsewhere, and I want it cleared in the same pass so the warning count actually drops. CameraActivity casts its SurfaceView lookup, and SamplePagerAdapter casts the PhotoView it finds inside the inflated item. In Utils.byteToHexString, one StringBuilder is created and then aliased into a second name. It can be built directly under the name the loop uses, and the null or empty input still returns null as the doc comment says. In GalleryFragment, the empty-list branch copies currentGalleryType into a local only to switch on it. Switching on the field directly keeps the same case mapping for types 0 through 3.

There is one edge case. Inference only gives the right type if each field is declared with the concrete view type. If any field is declared as a plain View, then any calls made on it would compile exactly as they do now, since they already go through the field's type, and I'd have to look at each field. The ones that only get setOnClickListener would still be fine either way. The compiler will catch any such mismatch, so a clean build is the first check. I should also confirm that the minimum API or base class really offers the generic overload. The existing uncast lookup in SamplePagerAdapter, where the play ImageView is found without a cast, suggests it already does.

For verification, a build with no new errors plus a drop in redundant-cast warnings covers most of the risk. A UI test that opens the media list should check a few things: the counters and title show, select and select-all toggle, and the action-bar icons respond. A small unit test on byteToHexString should pin the null-for-empty contract and the spaced hex output, so the StringBuilder cleanup is shown to change nothing.